The ordered game tests only play through each job by key presses, from the MIDlet's start to its exit. The rules those jobs depend on are never checked directly: save slots reading back and staying independent of each other, shop trade limits on souls and held items, the sliding puzzle, and the resource-pack and config readers. A regression in any of them could slip through as long as the key path still happens to work. I want these rules covered in the same run. The exit test has to stay last, because it closes the MIDlet that every other test needs.

The class runs its tests in name order through `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, boots the MIDlet once in `@BeforeClass`, and walks the jobs in play order. The last one, `job14_exitAsksThenCloses`, opens menu item 6, expects state 28 and closes the MIDlet. I want to add rule-level checks to this class. The helpers for reflection and input (`cls`, `call`, `get`, `set`, `key`, `frames`, `screen`, `stage`) are already here. The emulator is booted once and probably can't be booted again cleanly in the same JVM, so a separate class would be awkward.

Ordering is the crux. Anything that sorts after the exit test would run against a closed MIDlet. The rule tests also shouldn't run before the jobs, because one of them starts a new game and leaves the screen in another state, and that would break a job sequence that assumes a fresh start. So the rule tests go after the jobs, under a prefix that sorts after "job". The exit test then needs a name that sorts after that prefix. "rules…" followed by "stop_exitAsksThenCloses" does this without renumbering anything, and the class comment should say that exit runs last on purpose.

For saves, I open two stores with names of their own so the game's real records are left alone. A fresh slot must report -1. After setting a value, writing play time and object states, and saving, I copy through the screen's `copyRecord` and reload. The values must come back, including a 90-long object state row. The test that matters most is aliasing: after a load, changing the slot must leave the other record at 12. `clear` must bring it back to -1.

For trading, I unlock the shop, give 10 souls, and put 7 of item 17 into the inventory. Buying something that costs 30 must fail and leave souls and the held count as they were. With 1000 souls, pressing right four times on an item I already hold 7 of must stop at a trade count of 2, since nine is the cap. The rare item at cursor index 5 must stop at a count of 1. Buying it takes souls to 700 and sets `rareItemBought`, and a second attempt must change nothing. At the end I wait for any dialog to clear, back out and wait for state 18, so the following tests start from a known place.

The puzzle takes direction bits. I'm declaring left=1, right=2, up=4, down=8 as the canvas maps them, and I still need to check that against the canvas. The gap starts at 23 in the bottom row, so up must fail and leave it there. Down then left must succeed without solving. The left soft key resets to 23. Down, left, up must solve it, and after the right soft key, `update` must return 2.

For the readers, entry 14 of the logo pack must start with 0x89, which only happens if the end offset is used correctly, and entry 15 must come back empty. The help text's line count must match the first layout value. The config section `small_menu` must hold six values with "5" first, and an unknown section must come back null.